The product details screen should keep working now that the product variant helper is called on a product and the theme options expose the promo banner switch as a property. Choosing options must still select the matching variant, and the promo banner check must behave as before.

Today `productOptionsValuesSelected` passes the product as the first argument to `variantFromMatchingSelectedOptions`. The promo banner check calls `isPromoBannerEnabled()` as a method on `themeOptions`. Elsewhere the code is moving to Kotlin idioms. `CartViewModel` now reads `cartRepository.productsLiveData` and `BelvirexConfiguration.app` as properties. So the variant helper probably becomes an extension on the product type, and `ThemeOptions` probably exposes `isPromoBannerEnabled` as a Boolean property. Both still need a check. I only update the two call sites. I keep the early return on a null `productLiveData` value and the `?.let { variantSelected(it) }` handling of a missing match.

Behaviour has to stay the same. The `== true` comparison still treats null settings or null theme options as disabled. The comment about using value rather than postValue still applies. A test should show two things. Matching selected options still triggers `variantSelected`, and options with no match change nothing. The promo config should load only when the flag is true, and not when settings are null.